The constructor of DetailsWelcomeBinding takes nineteen positional arguments with meaningless names like constraintLayout4, imageView2 and webView3. The doc comment warns that callers must pass views in exact order, since swapping two views of the same type still compiles. With placeholder names, anyone reading the signature or a caller can't tell which layout or image belongs in which slot, and mistakes are easy. Parameter names should say what each argument is, matching the fields they fill. The order and behavior must stay exactly as they are.

Right now the DetailsWelcomeBinding constructor receives obj, view, i2 and then a run of views named by type and index: constraintLayout through constraintLayout7, frameLayout, imageView through imageView3, textView, view2, and webView through webView3. It passes the first three to the ViewDataBinding super constructor and assigns each view to a public field. The field names (containerLayout, headerLayout, footerLayout, actionLayout, firstWebView and so on) already carry the meaning. The parameter names don't. The numbering doesn't even follow the fields cleanly: constraintLayout4 lands in footerLayout and constraintLayout7 in actionLayout. That is exactly the trap the doc comment warns about, where the seventh layout is actionLayout and same-typed views can be swapped without a compiler error.

I'll rename each parameter to match the field it's stored in. I'll also rename the first three to bindingComponent, root and localFieldCount, which probably describes what the superclass expects, and keep passing them through unchanged. Using the field name as the parameter name means each assignment reads as this.x = x, so a mismatch would stand out on sight. I'm keeping the positional signature rather than introducing a builder or a holder object. Callers depend on this exact order, and changing the shape would ripple into every call site for little gain. A pure rename keeps the types, the order and the assignments identical, so no caller has to change.

The edge case is getting the mapping exactly right. Each new name must sit in the same position and go to the same field as before. In particular, the fifth and sixth ConstraintLayouts go to contentLayout and emptyLayout, the tenth view parameter overall is closeImage, and divider is a plain View. Behavior is unchanged, so existing tests should pass as they are. If anything is worth pinning down, it's a check that each field holds the view passed in its matching position.